The text-field handling in our dispatching lambdas is hard to follow. It reaches the field state, its layout proxy, the text delegate and the selection-handle enum through short, unclear names such as `a2_2`, `.u`, `.a`, `d()` and `l0_2`. Nobody reviewing the IME-action branch or the handle-magnifier branch can tell what is being read. The same objects are used the same unclear way in the draw, input-session and cursor lambdas. I want these places to use the descriptive Compose text-field names throughout, so the code reads for what it does. Behaviour must not change at all.

In case 3, `first` is cast to an unclearly named type. Its field `u` is invoked with an `ImeAction` built from the `ImeOptions` in `second`, and the branch returns true. The handle branch reads `manager.d` and then `.a.a` to get the text. If that text is missing or empty, it yields `Offset.Unspecified`. Otherwise it casts `manager.o.value` to the handle type and looks up its ordinal in a switch map, with -1 meaning no handle. It then takes the layout from `d()` and clamps the mapped offset into 0..annotated.length. It gets x from `layout.d(position.packedValue)` and asks `layout.a` for the line and its left and right edges. All of this is correct; only the names obscure it. So the fix is purely a matter of naming. I map each member to what it actually is: `TextFieldState.onImeActionPerformed`, `textDelegate.text`, `getLayoutResult()`, `TextLayoutResultProxy.translateDecorationToInnerCoordinates` and `.value`, and `Handle`.

I keep the logic exactly as it is: the clamp, the -1 sentinel, the `Unspecified` fallback, and the selection `shr 32` extraction. The switch map is still named after the old handle type and indexed by `ordinal`. I leave it alone, but I need to confirm its ordinal table still lines up with `Handle`. Names like `manager.d`, `manager.o`, `manager.k()`, `manager.b.l` and `t6.f_2.J` stay unclear for now. Renaming them is a separate step, not something to fold in here.

The same types appear in other lambdas, and they have to move together or the casts won't compile. Those are the draw lambda's selection highlight and `selectionPaint`, the key-command switch, the input-session start that checks `getHasFocus()` and wires `onImeActionPerformed`, and the cursor modifier. This also drops stale imports, including an unused sentry one. Tests should pin down that the IME action invokes the callback and returns true, and that empty or missing text gives `Offset.Unspecified`. They should also check that an offset past the end still selects the last line, and that input only starts when the field has focus.